Every confirm/cancel dialog built with BlurDialogFragment.newInstance passes a bare 1 as the dialog type. Nothing at the call site says what 1 means or which layout it picks, so readers have to go look it up. The call sites should state the two-button confirm/cancel intent by name, with no change in behaviour.

In this activity, two places build a BlurDialogFragment with the literal 1 as the fourth argument. One is the "nolv" certification prompt ("立即认证"/"取消"). The other is the confirmation before creating an assist ("确定"/"取消"). Both then attach an OnConfirmListener. The 1 is the dialog type, and it probably picks the two-button confirm/cancel form. It is a magic number. The same literal shows up in many other activities: the client, wallet, money, check-ok, result, about, settings and assist-result screens. Any change to what the type values mean would have to be tracked down by hand.

I'll give the value a name, TYPE_CONFIRM_CANCEL, as a constant on BlurDialogFragment. Then I'll use it at every call site across the project instead of fixing only this file. I'm keeping an int constant rather than adding an enum or a separate factory method. That leaves the newInstance signature and every other argument as they are, and the constant must still equal 1 so behaviour stays the same. I still need to check BlurDialogFragment for how it handles other type values, and to search for any remaining literal uses. A test only needs to pin down that TYPE_CONFIRM_CANCEL equals 1 and that these dialogs still show both buttons with the confirm listener wired.